When a GalleryBannerView is detached from the window and attached again, for example when it is reused in a list or re-added to a layout, a later setSpaceId loads nothing. Detaching should still drop in-flight requests, but the view must be able to load again afterwards.

The view implements CoroutineScope through MainScope, and onDetachedFromWindow calls cancel() on that scope. This stops any request still in flight, which is intended. It also cancels the scope's own Job, and a cancelled Job cannot start new children. Every later launch on this view is therefore dead on arrival, and setSpaceId after reattachment silently does nothing.

I want to cancel the work without killing the scope, so I switch to coroutineContext.cancelChildren() and change the import from cancel to cancelChildren. The parent Job stays active, and new launches after reattach run normally. I also rewrite the doc comment so it describes the new behaviour. A test should detach the view with a request pending and check that the request is cancelled. It should then reattach, call setSpaceId, and check that a new load actually runs.